The add-website screen subscribes to public sources in the database and never unsubscribes. After the screen is closed, new or changed public sources still reach its listener, which keeps updating a dead activity and its adapter and keeps the activity alive. The subscription should end when the screen is destroyed.

In AddWebsiteActivity, when the device is online, I build a query on dbSources ordered by "priority" starting at Priority.Public and attach dbSourcesListener to it inline. The comment even says the listener is never removed. onDestroy only clears daoSession, with a null check for the offline path. Because the query object is thrown away, I have nothing to call removeEventListener on later. So I'll keep the query in a field and remove the listener from that same query in onDestroy. Calling removeEventListener on the bare dbSources reference probably wouldn't detach a listener that was registered on the ordered query. I still have to check that. On the offline path the query is never created, so it needs the same null guard as daoSession, and the comment should now cover both.

For the test, SourcesTest already adds one source through the screen and checks that the adapter count is 1. I'll keep the ActivityController so I can pause, stop and destroy the activity. Then I'll write a new source "p2" and, after idling, check that the count is still 1. That shows no child event reaches the destroyed screen. I should probably look at what priority source("p2") defaults to, so the check would actually fail if the listener were still attached.